An AdSmartBannerView cannot be taken out of its parent and put back. The second removal from the window fails, because the view only supports being detached once. Screens that reuse or move views hit this. The banner should survive any number of attach and detach cycles, and it should hold its broadcast receiver only while it is attached to a window.

Right now `setupAlarm`, called from the constructor, registers `broadcastReceiver` on the context. `cancelAlarm` unregisters it on detach. That means one registration per constructed view against one unregistration per detach, which the constructor comment itself admits. A second detach tries to unregister a receiver that is no longer registered, which Android rejects. A view that is built but never attached keeps its receiver registered with nothing to release it. I could keep a boolean guard around the unregister call, or swallow the exception. Either one would only hide the imbalance, and a reattached view would still never be registered again. Tying the registration to `onAttachedToWindow` mirrors the existing unregister on detach, so every attach gets a matching release.

The `PendingIntent` and `AlarmManager` setup still happens once, in `setupAlarm`. Whether the alarm itself is re-armed on each attach still needs a look. The class javadoc and the constructor comment both describe the old lifetime, so I'll reword them. The test should attach, detach, reattach and detach again inside a `FrameLayout` without throwing, and then assert that the view is no longer attached to the window.